The view lookups in the red-bag list adapter, the main activity and the main activity test still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(AdView)`, `(RecyclerView)`. This is noise now that the method's return type is inferred from the assignment target. The redundant casts should go so the code reads cleanly and stops drawing lint warnings. The ad-loading branch should also stop using the awkward local name `mAdView1`. Behaviour must not change in any way.

Every view holder in RedBagAdapter except AdHolder grabs its children in the constructor with an explicit cast. StatusHolder, ErrorPwdHolder, BeVipHolder, BagInfoTitleHolder and BagHolder all do it, and so does the AdHolder branch of binding, which casts to AdView. The same pattern shows up in ActivityMain's `initView` for the RecyclerView and in the test's `iconColor` helper for the ImageView. BagInfoTitleHolder already assigns `qqButton` and `weixinButton` without a cast, so the file mixes both styles. That inconsistency is part of why I want to settle on one.

The casts are redundant because `findViewById` is generic in the API level and support library the project probably compiles against. It returns `<T extends View> T`, and the compiler infers T from the declared field or local type. I can drop the cast on the right side without weakening the types, as long as each target keeps a concrete declared type like TextView, ImageView, AdView or RecyclerView. If any field were declared as plain View and relied on the cast for a narrower call, removing the cast would break compilation. The holders call `setText` and `setOnClickListener` on these fields, so I expect them to be declared with the specific types. The compiler will confirm that.

In the ad branch I also rename `mAdView1` to `adView`. The `m` prefix is meant for fields and the `1` suffix means nothing for a single local. The ad request built with the emulator test device and the `loadAd` call stay exactly as they are. I considered going further, for example caching the AdView in AdHolder instead of looking it up on every bind, or switching to view binding. I'm not doing either. Both would change structure and lifecycle and deserve their own review, while this change is purely cosmetic.

Edge cases are minimal. The runtime behaviour is the same, because the unchecked generic cast still happens at the assignment. A mismatched layout type would still throw ClassCastException at the same place. Listener attachment in the holder constructors, including the comment explaining why it happens at creation and not at bind, stays untouched. The bag-position offset logic in binding is also untouched. I'll also check that the test's ImageView lookup compiles against the test classpath's `findViewById` signature.

No new test is needed, since nothing observable changes. The existing ActivityMainTest, which reads the icon colour of a bag row after the image loader runs, should keep passing unchanged. That checks that the BagHolder icon lookup still resolves the right view. A clean compile of main and test sources is the main guarantee here, so I'll build both and run the existing suite.